In the bootloader unlock screen's result callback, the loading view's visibility is set with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. The state-result branch also uses the unclear names model2 and mode2. The callback should read clearly on its own without changing behaviour, matching the readability cleanup being done in the neighbouring screens.

Today BootloaderCallback handles three kinds of result. For type 0 it casts the result to a Boolean and calls setVisibility on activity.binding.loadingView with 0 or 8. A comment is needed only because those numbers mean nothing on their own. The state branch casts the result to BootloaderStateModel and holds it in model2. It reads the button state into mode2 and then branches on isPass == 1, then buttonState != 1, then != 2. With those names a reader has to go back to the explanatory comment to see what is being compared. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. That lets the comment go, since the code then says the same thing. I rename model2 to stateModel and mode2 to buttonState, which matches the field it comes from.

I keep the existing comment above the state branch, because it still describes the mapping from isPass and buttonState to views. Behaviour must not change. View.VISIBLE and View.GONE are the same 0 and 8, the comparison order stays the same, and the null check on dataBL and the deadlineFormat ?: "" fallback are untouched. The other callbacks in this package and UserInfoView get the same constant treatment, along with RESULT_OK and the API-level checks. A test only needs to confirm that loading true and false still toggle the view, and that each buttonState value still reaches the same view.